In the show-time price filter lists, rows whose filter has no show-time price (null or empty) are left untouched when bound. Recycled rows can therefore keep a previous filter's label, tag, colours and click handler, so users may see stale entries or tap a ghost filter. Such rows should appear blank and disabled, with no click handling.

Right now onBindViewHolder in PriceFilterAdapter only does work when getShowTiminPrice() is non-null and not empty. Then it sets the description, styling and click behaviour. Otherwise it falls through and does nothing. RecyclerView reuses holders, so a holder that last showed a priced filter keeps its text, tag, enabled container and OnClickListener when it is rebound to an unpriced one. That is the whole cause. CinemaShowTimePriceAdapter has the same pattern and needs the same fix.

I'll add an else branch that resets every piece of state the priced path may set. It clears the name text and tag, removes the container's listener, marks the container not clickable and not enabled, and applies the disabled text colour and disabled background drawable that grayed-out filters already use. Reusing those existing resources keeps the look consistent and needs nothing new. I'm not filtering these items out of the list, because that would change positions and counts that other code may rely on. The outdated comment needs updating too. A test should bind a holder to a priced filter, rebind it to one with a null or empty price, and check the text is empty, the tag is null, and the container is neither clickable nor enabled.